Wallet order analytics report the wrong data. The ticket view event receives the instructions module index where a count of barcode carousels on the order page is expected. The scroll-done event sends the list's item count instead of the first visible position. Both should report what the analytics side expects.

Right now the model-update path calls analytics.checkTicketView with order, orderPage and instructionsModuleIndex. The third argument should be how many barcode carousels the page shows, and an instructions position is meaningless there. I'll count modules in orderPageContent that are BarcodeCarousel. When the content or its modules list is null, I'll fall back to 0 so the event still fires. The comment says this runs on every model update, including language switches and PDF state changes, so the count is recomputed each time, which is fine.

onScrollingDone currently takes lastVisibleItemPosition and itemCount. The analytics call wants the visible range plus instructionsModuleIndex, probably to tell whether the instructions came into view. So the signature becomes firstVisibleItemPosition and lastVisibleItemPosition. The view caller still needs a look so it passes the first visible position rather than the item count. A test should check both forwarded values and the null-content zero count.